The skip-button view that auto-sizes its text carries a lot of misleading local variables. Some names suggest meanings the values don't have. One says "available horizontal space" but holds the sum of the left and right compound paddings. One called "text column height" is a padding total. One named "mapIndex" actually holds a cached text size. Others are one-use temporaries wrapping constants, so setup code reads more verbosely than it needs to. Please make the text-sizing, layout setup and configuration code honest and direct to read, without changing how the view sizes, lays out or styles itself.

The auto-size path starts by returning early when isAutoTextSizeEnabled is false. Otherwise it sums the top and bottom compound paddings, and separately the left and right ones. It subtracts the horizontal sum plus an 8dp margin from getMeasuredWidth() to get the usable width. It subtracts the vertical sum and timeSkipValue from getMeasuredHeight() to get the usable height. It writes those into contentAreaRect and asks findOptimalTextSize for a size between minTextSize and baseTextSize. The arithmetic is fine. The problem is that the names describe something else. "availableHorizontalSpace" is the padding being removed, not the space left over. "textColumnHeight" is also just padding. So a reader reasoning about the subtraction gets the sign of the intent backwards.

I'll rename those sums to compoundPaddingHeight and compoundPaddingWidth, and drop textColumnTopPadding, which only feeds that one sum. The newAreaRect alias only pointed at contentAreaRect, and it hid the fact that the shared field is mutated each pass. Writing right and bottom straight onto contentAreaRect makes that visible. The behaviour stays the same because the alias and the field are the same object.

In findOptimalTextSize, mCharSequence exists only to produce a length, so I'll compute the length from getText() directly. The cache lookup result is a text size keyed by text length, not an index, so cachedSize is the accurate name. The zero check still means "no cached entry" and stays as it is. Whatever comes after that block stays untouched.

In setupLayoutParameters, every temporary wraps a literal used once: the gravity, two line counts both 1, the color, and the width, height and gravity of the FrameLayout params. Inlining Gravity.CENTER, setLines(1), setMaxLines(1), Color.BLACK and a single FrameLayout.LayoutParams construction with WRAP_CONTENT, WRAP_CONTENT and Gravity.RIGHT reads more clearly. Named constants are the obvious alternative, but they add surface for values that appear once and already name themselves through the framework constants. The existing comments stay, and so does the RtlHardcoded suppression, since Gravity.RIGHT is still used. Likewise in updateViewConfiguration, the viewContext local only forwards getContext(), so I pass it inline. I also keep the call order, configuring appearance before storing timeSkipValue.

On edge cases, the order of evaluation matters only if a getter has side effects. The getCompoundPadding calls and getMeasuredWidth/Height are plain reads. The sums are still computed before the subtractions, so there is no ordering change. The int cast on the width still covers the whole difference, float padding included, just as before. Everything else is private or keeps its signature, so no other file should need changes, though a quick search for external uses of these methods is cheap.

A test should pin that for a fixed measured size, paddings, and timeSkipValue the resulting text size is unchanged. It should also check that contentAreaRect ends with right equal to width minus horizontal paddings minus 8dp, truncated to int, and bottom equal to height minus vertical paddings minus timeSkipValue. After setup, the view should report center gravity, a max of one line, black text, and wrap-content FrameLayout params with right gravity. A cached size for a given text length should still be returned.